ProgramDetailsViewModel_Factory declares its four provider fields with element types whose names (readKeyData, processNativeSessions, gzipInputStream, MetaDataStore$1) say nothing about what the view model depends on. The fields should be typed by the actual program-details, terms-and-conditions, privacy-policy and informed-consent use cases. That way the factory's dependencies are readable and consistent with the other factories being cleaned up in the same pass.

Right now ProgramDetailsViewModel_Factory holds four SelectReminderTypeDialog_ViewBinding providers typed as readKeyData, processNativeSessions, gzipInputStream and MetaDataStore$1. Those names are unclear and don't match what get() needs to build a ProgramDetailsViewModel. Sibling factories are moving to meaningful types in this same pass, such as PreferenceDataSource, RestClient, GetActiveProgramsUseCase and SelectActiveProgramUseCase, so this one should match. I'll keep the field names as they are and change only the element types and imports: GetProgramDetailsUseCase, GetTermsAndConditionUseCase, GetPrivacyPolicyUseCase and GetInformedConsentUseCase, in that order. Renaming the fields would spread the change further than needed, and the other factories also kept names like appManagerProvider.

Order matters. Each provider's get() result is probably passed positionally to the ProgramDetailsViewModel constructor. If two use cases were swapped, the code would not compile, or worse, it would wire the wrong dependency. I still need to check that the constructor's parameter types and order match, and that each of the four use-case types resolves under the o package. A compile of the module, plus a test that get() returns a view model built from the four stubbed providers, should confirm the wiring.